The video detail screen tests reach episodes, episode groups and the "next cartoon" row by putting focus on those views directly or clicking them in code. A user on a TV remote never does that. So the tests pass even if arrow-key navigation is broken: wrong focus order, a list that doesn't start on the playing episode, or Down landing on a header picture instead of the next row's picture. The tests should drive the screen with D-pad presses and OK, as a viewer would, and check where focus lands along the way.

Today the helper `okOnEpisode(label)` finds `rcv_episod_list`, calls `requestFocus()` on it, and sends OK to the matching episode view through `ok(episode(label))`. The group switch in the paid-episode test calls `requestFocus()` on `rcv_episod_list_title` and on its second child, then runs the clock for 600 ms. The next-row test calls `next.requestFocus()` and waits 1000 ms. The playing-indicator test calls `performClick()` on the second item's `tv_episode_item`. None of these go through the framework's focus search, so the actual route a remote takes through the page is never exercised.

That matters because the risky parts of this screen are about navigation. Examples: whether Down from the video reaches the episode groups and then the episodes, and whether Right within a group moves one episode at a time. It also matters which item the episode list puts focus on when entered again after an episode starts, and whether Down below the recommended cartoon reaches `iv_videodetail_three_1` rather than a header image. A test that places focus by hand skips all of this.

I'll change `okOnEpisode` to take the label plus a varargs sequence of key codes. It presses each key in turn, asserts that the decor view's focused view is a TextView whose text equals the label, and only then presses DPAD_CENTER. The assertion before OK matters. Without it, a wrong path would send OK to some other episode, and the failure would appear later as a confusing playback or order-page mismatch instead of a clear "focus is on the wrong item." I'm keeping the label argument rather than only counting presses because the check against it is what makes the path meaningful. Callers then spell out their route. From the opened page, "02" is Down, Down, Right. "04" in the 1003 cartoon is Down, Down and three Rights.

For the group switch, after Back from the order page I'll press Up to the video, Down to the groups and Right to the second group. I'll still assert the episode list reads "[10, 11, 12]", then reach "11" with Down and Right. That also checks that moving focus across groups refreshes the episode list without the fixed 600 ms wait. In the playing-indicator test, the click becomes Down plus DPAD_CENTER. I'll then add a second pass, Down, Down, DPAD_CENTER, which should hit the following, paid episode and bring `WebActivity` to the foreground. That pins down that re-entering the list starts on the playing episode rather than the first one.

For the next-row test, three Down presses from the video should pass through the groups and the episodes and land on `iv_videodetail_two_1`. I assert `isFocused()` before checking that the preview paused and `fl_video_layout` went invisible. After returning from the recommended cartoon, one more Down must focus `iv_videodetail_three_1`, which guards against focus dropping onto the row's header picture. The later `requestFocus()` on `iv_videodetail_onevideo_focus` stays, since that step is about resuming playback, not navigation.

Edge cases: key presses depend on where focus sits when the activity opens and after returning from `WebActivity`, so each path starts from a known state. `press` probably advances the scheduler enough for focus changes and adapter updates. The `ok` helper and the earlier `episode("02")` lookup may still be used elsewhere in the file, so I'll check for leftovers before removing anything. No production code changes in this step. If any route fails, that is a real navigation defect the old tests were hiding.